The rule "accent colour on the dark theme, primary colour on the light one" for highlighted text and icons is copied into many screens and dialogs, including the search result heading. It should be defined once, so every screen follows it the same way and any change happens in one place.

In the search result item, the heading "surah name, surah:verse" picks its colour inline. It uses appState.accentColor when appState.themeMode is ThemeMode.DARK and appState.primaryColor otherwise. The same ternary shows up in the home screen, settings, dhikr, Asmaul Husna, the tabbed scaffold, the namaz tabs, the QR modal and the palette dialog. On a dark background the primary green probably would not be readable, which is why each copy swaps to the accent. Any future adjustment would have to touch every copy, and they could drift apart.

I'd put the rule in one extension property on AppThemeState in the ui.theme package. It's a property rather than a composable or a field on the state because every caller already holds appState, and it is a pure function of three existing fields. Here the import of ThemeMode becomes unused and goes. The other screens switch over the same way, keeping ThemeMode where they still use it elsewhere. A test should pin down that DARK yields accentColor and every other mode yields primaryColor.